The PDF report shows survey text wrongly wherever it contains markup-sensitive characters. Question texts, the section texts before and after a question, answer option labels in the frequency tables, and crosstab row and column headers come out with literal entities such as "&amp;" or "&lt;" instead of "&" or "<". A PDF is not HTML, so nothing decodes these sequences later, and readers see the raw entities. The report should show these texts as the plain characters a respondent saw in the survey, with the numbers and layout of the report left as they are.

Every place in ReportPdfElementWriter that puts user-authored text into the PDF, except the question title, does the same thing. It converts the string with Util.convertFromISOtoCP1252 and then passes it through com.bridalix.survey.view.util.HtmlUtil.escapeHtml. That covers the question text and both section texts handed to addQuestionTitleAndText, the first column of the four frequency-table variants built from options[i].getLabel(), and the crosstab header cells and row titles taken from getListItemName(). The question title takes a separate path through Utilities.cleanText, and I leave that one alone.

Escaping is the wrong direction here. The text either arrives with entities already in it, or it arrives plain and escapeHtml adds them. In both cases iText draws exactly the characters it receives, so an ampersand becomes a visible "&amp;". These strings do need decoding, because text coming from the survey editor probably holds entity-encoded characters. So at each of these call sites I swap escapeHtml for HtmlEntities.unescapeMarkup and keep the CP1252 conversion in front of it. Entity sequences are plain ASCII, so the conversion should leave them intact for the decoder.

I could instead decode once inside addQuestionTitleAndText and createHeaderCell. That would miss the frequency tables, though, whose label goes straight into a String[] next to formatted numbers, and createHeaderCell probably also receives fixed labels that must not be touched. I could also fix it where the texts are stored, but the web views probably rely on the stored form, so a storage change reaches much further than a report fix should. Swapping the call at each site keeps the change local and keeps the existing one-expression style. It also leaves the numeric columns, the sums row and the emptyString default untouched.

There are some edge cases. Section texts before and after a question are often absent, so unescapeMarkup has to accept null and return something addQuestionTitleAndText can handle. I still need to check how that method treats null or empty input compared with what escapeHtml returned. Numeric entities can decode to characters outside CP1252, and since decoding now happens after the conversion, those characters reach the PDF font unconverted. That probably only matters for exotic input, but I want to confirm how the chosen font handles it. Text that really contains a literal "&lt;" meant to be read as-is cannot be told apart from encoded text. I accept that, since the survey display probably renders it as "<" too.

The same round of work makes several pdfexport classes and methods public (CellData, ChoiceTableBase.buildTable, ChoiceGridTable.buildTable and measureWidestOption, ChoiceMatrixTable.buildTable) so that PdfSurvey can use them. That belongs to the survey export, not this report writer, and nothing in this file depends on it. I should still check that HtmlEntities is reachable from this class, and whether anything else still uses HtmlUtil.escapeHtml for PDF output.

A test should build a report whose question text, section texts, option labels and crosstab row and column names contain "&amp;", "&lt;" and a numeric entity. It should then assert that the extracted PDF text shows "&", "<" and the decoded character, with no entity sequences left. It should also assert that plain text passes through unchanged, that a missing section text does not throw, and that the frequency values and sums row keep the same content and column positions as before.